The sources screen takes its fallback values for Ads and the interstitial ad unit from a class imported from the `kotlin` package. These are app configuration values, not Kotlin standard library members, so keeping them in the `kotlin` namespace is misleading. It also clashes with the real library. The defaults should come from the app's own package, with behaviour unchanged: a missing or empty extra still falls back to the same defaults.

Right now ActivitySources reads the "Ads" and "InterstitialAdUnit" extras. When either is null or empty, it substitutes `ExceptionsKt.Ads` or `ExceptionsKt.Interstitial_AdUnit`, imported from `kotlin.ExceptionsKt`. Url and Name are treated differently: they become null when missing, and that part does not need to change. The defaults are our app settings, so they belong in our own package. I'm pointing the fallback at `Splash` in `com.dortatix.ptvsports.cricket`, which other activities will also use for these same fields. I'm not moving the constants into this activity, because that would scatter a shared default across many screens.

This is a reference swap only. The null/empty checks and the ternaries stay exactly as they are. The same rename applies to YouTubeSourceVariable, OKSourceVariable, Channel_Variable, MainActivity and BrowserActivity. Some of those also import `RangesKt` and `CharsKt` from the `kotlin` packages, and those imports move to the app package as well. I still need to check that `Splash` really exposes `Ads` and `Interstitial_AdUnit` as static fields with the previous values. The stale comment mentioning the ExceptionsKt defaults should also be updated. A test should start the activity with the Ads and InterstitialAdUnit extras absent, then empty, and assert that both fields equal `Splash`'s values. It should also check that non-empty extras pass through unchanged.